The commission dialog for a single talent still shows a check box that means nothing when only one talent's commission is edited. That check box should be hidden together with its container in that case. The test should confirm it is not visible, so the dialog does not offer a choice that has no effect.

In this test the commission dialog is opened by clicking the "comm_pencil" of one row, `second`. The test then waits for a CommissionDialog whose view exists and moves on straight to the SeekBar drag to 30 %. Nothing checks the rest of the dialog's layout. So a check box showing up for one talent's commission would pass unnoticed. That check box probably belongs to a bulk or apply-to-all mode. For the single case it is hidden through its parent container, not directly. That is why I check `isShown` on R.id.checkBox and not its own visibility: `isShown` is false when any ancestor is gone or invisible, so it covers the hidden container.

I put the assertion right after the dialog view is fetched and before the drag, so it checks the layout as the dialog first opens. The matching chat-settings test uses the same `isShown` style, with an extra height check for an overlay. Here, being hidden is enough, because the dialog is already attached.